The share() method in Geo stores the Market link in a local variable named `ls`, which says nothing about what it holds. The same block appears in the other activities, such as Ewing. The variable should get a descriptive name so the email-sharing code is easier to read and maintain. Behavior must stay exactly the same.

Right now share() in Geo builds an anchor-wrapped Market URL from getPackageName() and keeps it in a local called `ls`. It then creates an ACTION_SENDTO mailto intent, sets the subject, and appends `ls` to the HTML body passed through Html.fromHtml. The name `ls` is unclear, and a reader has to trace it back to see it is the download link. Renaming it to `link` fixes that. It is a purely local rename, so no other member or caller is affected, and the message text, subject, and chooser title stay exactly as they are.

The same share() body is copied into Ewing and probably into other SensorsActivity subclasses, so I'll rename it in each copy to keep them consistent. Pulling the duplicated method up into the shared parent is a possible later step, but it is larger than this cleanup needs. Since nothing observable changes, a test would only need to confirm the composed EXTRA_TEXT still contains the package link.